In the address area picker, if I choose a province and a city, so the district list is showing, and then go back to the province tab and pick a different province, a tab from the earlier choice stays behind. The picker should drop everything below the changed level: after a new province only the province tab and the new city list should remain. Then I can go on to a city and district in the new province and save an address with the right region and district_id.

In SelectAreaActivity, when a level is re-chosen, the code trims the stale tabs from mTitleList and mFragmentList. The comment says index 3 is removed before index 2, so index 2 still points at the same entry. But the removal of index 2 (guarded by `mTitleList.size() >=3`) sits inside the block that first removes index 3. So index 2 is only dropped when there was an entry at index 3 to drop. That block's condition isn't shown here, but it probably needs a fourth entry. With province, city and county tabs and nothing after them, picking a new province leaves the county tab from the old city in place.

The smallest fix is to move the index-2 removal out of that block. It stays guarded by its own size check and still runs after the index-3 removal, so the index comment holds. Both paths are then covered: with a fourth entry, both go; without one, the county tab still goes. I'd rather not rebuild the tab list from scratch, because the fragments and titles are kept in step by position, and this keeps the change local.

For the test, pickArea in AddressTest should return the SelectAreaActivity it opened, so the caller can inspect it. The edit test will pick 浙江省 then 宁波市, tap the 浙江省 tab and choose 江苏省. It waits for 南京市 to show and checks that the TabLayout has exactly 2 tabs. Then it picks 南京市 and 玄武区, checks that the area row reads 江苏省-南京市-玄武区, saves, and checks the list entry and a stored district_id of 320102.